When the server sends a user's password, the app keeps it exactly as typed in its local preferences. We want only a digest of it kept on the device, never the plain value, so the password text itself never sits in the stored settings.

Today `Preferences.setUserPassword` probably writes the given string straight into the SharedPreferences object it holds in its private `prefs` field. So any value the server hands back ends up readable as-is in the stored map. I want that setter to hash the input and store only the result. Before I do, I need to check every caller of the matching getter. Anything that compares against or resends the stored value has to work with a digest, or stop relying on it. I also need to look at how a null or empty password should be handled.

For the test, I am adding to the existing login test in `AccountTest`. After login, it calls `setUserPassword("Secret123")`. It then reaches the underlying SharedPreferences through `privateField(prefs, "prefs")` and asserts with `assertFalse` that `getAll()` contains no value equal to "Secret123". Checking every stored value, rather than one key, means the assertion still holds if I rename the key. It fails if the raw text leaks under any entry.